On the pallet-add screen, tapping scan opens the Huawei scanner once camera permission is granted. When the scan finishes, the scanned value is thrown away, and the code field stays empty. Users have to type the code by hand, which defeats the point of scanning. After a successful scan, the scanned code should appear in the code field.

Right now the scan button asks for camera permission. On grant it starts ScanByHuaweiActivity with startActivityForResult under REQUEST_CODE_SCAN_ONE. Nothing in palAddActivityNew handles the result, and the comment there admits as much. So the result arrives and is ignored. The fix is to override onActivityResult in this activity, call super first, and pick out the result for REQUEST_CODE_SCAN_ONE. The scanner probably returns an HmsScan parcelable under the "scanResult" extra, the usual Huawei scan-kit convention. I should confirm that key against what ScanByHuaweiActivity actually puts in its result intent. I then put getOriginalValue() into et_pal_add_code. The comment at the launch site needs updating to say where the result now goes.

Edge cases: if the user backs out, resultCode isn't RESULT_OK, so I return early and leave the field alone. If the parcelable is missing, I skip the update. The data intent could still be null on a RESULT_OK path, and data.getParcelableExtra would throw then. I should probably guard data too, or at least check whether the scanner ever returns OK without an intent. A test should check three things: a successful scan fills the code field, a cancelled scan leaves it unchanged, and a result with no scanResult extra does not crash.